The first-time procedure that hands starting items to a new player wraps the Herobrine totem block in an unnecessary ItemLike cast before building its ItemStack. This leaves a redundant cast and import in the code. The cleanup should give the totem exactly as before.

In FirstTimeProcedure, when the entity is a Player, the code builds a stack from HerobrineoriginsModBlocks.HEROBRINE_TOTEM.get(), copies it with m_41777_, sets the count to 1 through m_41764_, and gives it with ItemHandlerHelper.giveItemToPlayer. The block is first cast to ItemLike. A block probably already implements ItemLike, so the ItemStack constructor should accept it directly, and the cast only adds noise. It is also the only reason the ItemLike import exists. I drop the cast and the import and leave everything else in the branch alone.

I still need to confirm that the registry object's get() returns a Block type. If it returns something only typed as Object, removing the cast breaks compilation. A compile check is the main test. A quick in-game check should confirm that a first-time player still receives exactly one totem alongside the other starting items. The count of one and the delivery path stay as they are.